The order completion details screen no longer fits the app's current shared APIs. It still uses an older injection path through a basket-specific subcomponent. It also calls a toolbar setup, an analytics page-view method, a price formatter and a view-hiding helper that the rest of the app has moved away from. The screen should get its dependencies from the same component that serves the other order-registration screens (credit line, gift cards). It should use the current shared toolbar, analytics, formatting and core-UI helpers, and behave the same for the user.

In `onCreate` the fragment builds its dependencies through `basketComponent().orderCompletionDetailsSubComponent()`. It sets the fragment and router, calls `setOrderModel()` with no value, and injects with `injectOrderCompletionDetails`. The only injected field it then uses is `analytics`, for `sendPageView(PageType.OrderCompletionDetails)`. Elsewhere it formats the order total with `formatPrice()`, even though `formatNumberRu` is already imported. It configures the toolbar through `setup(title, backClickListener)` and hides the wrap/unwrap text views on API M and above with the app-level `hide()` extension. These calls probably point at APIs that have been renamed or retired in favour of `configure`, `trackPageView`, `formatNumberRu` and core_ui's `hideGone`. The shared `BaseOrderComponent` already serves the neighbouring order screens.

I'm moving the screen onto `BaseOrderComponent` and not keeping a dedicated subcomponent. Its builder already takes the fragment, the router and an optional `BaseOrderUiModel`. All this screen needs from it is analytics. I'll pass `orderModel(null)` because this screen has no order model to hand in, and add `inject(OrderCompletionDetailsFragment)` to the component interface. The implementation only assigns analytics through the fragment's members injector. The injection call has to stay before `super.onCreate`, as the existing comment says, because the lateinit `analytics` throws if it is read before injection. After that, the other call sites move to their current names, `configure` with `backButtonListener`, `trackPageView`, `formatNumberRu` and `hideGone`, with the same arguments.

I still need to check that `hideGone` really sets GONE the way `hide()` did, or the layout could shift. `formatNumberRu` should give the same grouping for the `prices?.result` value, and the null case still flows into the `item_product_price` string. It also needs a look whether the old subcomponent is used anywhere else and can go. A test should check that creating the fragment injects analytics and tracks exactly one page view with `PageType.OrderCompletionDetails`. It should also check that the price text is formatted and that both wrap text views are gone on M+.